The message list adapter's voice-row and voice-download code uses throwaway local names: the left-side animation drawable is "aaaa", the group one is "aaa", the built download address is "url1", and the downloaded bytes are "b". These names say nothing about what they hold, and two near-identical ones sit in neighbouring branches, so the code is hard to follow and easy to mix up. I'd like these locals to have descriptive names. Behaviour must not change: the same animation handling, the same remote-content check, and the same download and database update.

Today, when a one-to-one incoming voice row binds, the adapter casts the background of content_voice_left to an AnimationDrawable called aaaa. If it is running, it stops it, and either way it selects frame 2. It then stores it in voiceAnimation under getItemId(position). If the content contains the remote bucket host, it hides the icon and, when the network is active, builds a url1 with an "http://" prefix if needed and calls getVoice. The group voice row does the same with a final drawable named aaa taken from voiceView_voice_left. In the download thread, the result of HttpUtil.getResult(finalurl) is held in b, checked for null and zero length, and written with FileUtil.writeExternalStorage.

There is nothing functionally wrong here. The trouble is readability. aaa and aaaa differ by one letter, live about a hundred lines apart, and belong to different holders, so a reader can easily confuse which drawable is meant. url1 suggests there is a url2, and b hides that it is the downloaded voice file. The same kind of cleanup is happening in other classes, such as the obtain/msg messages, the sortData helpers now named for removing duplicate nicknames, and the list3 result list, so this adapter should follow suit.

I'll rename only: anim_left and anim_group for the two drawables, remoteUrl for the built address, and data for the bytes. I'm using the underscore form for the drawables because the holder fields they come from (content_voice_left, voiceView_voice_left) already use it, which keeps the pairing obvious. I'm not going further. Extracting a shared helper for the two near-identical stop-and-select blocks would be tidier, but it would change structure, and I want this step to carry no behavioural risk.

The main thing to check is references outside the visible hunks. aaa is declared final, which suggests an anonymous listener later in the group branch captures it. Every use there has to move to anim_group. The compiler will flag any I miss, but I'll search the method anyway. For data inside run(), I need to confirm the adapter or its enclosing scope has no field named data that the thread body reads later. A local would silently shadow that field instead of failing to compile. The same check applies to remoteUrl in the left branch, though it looks local to the network-active block.

For verification, a successful build is the first gate. Beyond that, a manual pass should show that voice rows still reset to the idle frame when recycled, remote voices stay hidden until downloaded, and both one-to-one and group voices still download and switch to the local path. Any test around voiceAnimation or the download thread should pass unchanged, since no values or conditions differ.